Two patch bugs need fixing. First, once a fixture is removed from a group, the next fixture added to that group can be named after a fixture that is still patched, for example a second "Trio.2". Each new fixture should take the lowest free index in its group. Second, loading a show creates duplicate libraries for names that already have a library, so tiles repeat and fixtures point at the copies. A loaded show should reuse the library already known by that name.

Today the patch screen names a new fixture from the group name plus `group.getFixtures().size()`. After "Trio.0" is removed from Trio.0, Trio.1 and Trio.2, the size is 2, so the next fixture is called "Trio.2" again. I will count up from zero instead and take the first index for which `PatchManager.getFixtureNamed` finds nothing. Reusing the size and then bumping it on a collision would fill gaps out of order, so the lowest free index is simpler. In `XMLHandler`, each SSLLIBRARY element currently builds a fresh `SSLLibrary` and registers it, even when `getLibraries()` already has one with that SSLNAME. I will look the library up by name first. If it exists, I use it as it is and clear `in_sslLibrary` so that its channels are not read again. Otherwise I create and add a new one, as happens now.

For tests, the existing group-removal test should patch one more dimmer into "Trio" after the removal and expect the name "Trio.0" and three fixtures. Removing the group afterwards should leave the first slot unpatched as well. A new test should check that the tile count is 5. It should also check that every loaded fixture's library is the same object `getLibraryWithName` returns, and that the RGB tile still has 3 channels rather than a doubled set.